The chat's camera photo code carries a second path that the app probably never takes. When no file provider is found, it starts the camera without an output file and later saves the small thumbnail the camera returns as the chat photo. The app is expected to declare its file provider, so this branch is dead weight: bitmap handling, stream code and two doc comments describing behaviour nobody relies on. Taking a photo should simply mean the camera writes the full photo to the app's file, and the result is that file's path or nothing.

Right now `cancel()` (the camera tile; the name is unclear for something that starts a capture, but I am leaving it) creates a file under the app's external pictures directory. Inside a try block it asks `FileProvider.getUriForFile` for a content URI with the authority `packageName + ".fileprovider"`. On any `RuntimeException` it logs a warning and launches `ACTION_IMAGE_CAPTURE` without `EXTRA_OUTPUT`. `handleResult` then checks whether the file is empty and the result intent holds a `Bitmap` under "data". If so, it compresses that thumbnail as JPEG at quality 90 into the file, with a nested try/finally to close the stream and an `IOException` catch that logs "Photo not saved".

That fallback exists only for a build with no provider. I expect the app to declare one with that authority, but I still need to check the manifest and the provider paths XML so the pictures directory is covered. Once that holds, the catch never fires, and the thumbnail code only runs if some camera app ignores `EXTRA_OUTPUT` and hands back a bitmap anyway. For a chat photo, a tiny thumbnail saved as if it were the real picture is a poor result. It is better to report no photo. This fits the wider tidy-up I am doing, which folds duplicate response models into subclasses and drops view constructors nothing uses.

So I will call `getUriForFile` directly and put the output URI and the read/write grant flags on the intent unconditionally. `handleResult` will keep only its guard and the final check. It returns a `PickResult` with the path when `photo.length() > 0`, and null otherwise. The `ActivityNotFoundException` handling around `startActivityForResult` stays as it is. I could keep the bitmap branch as a defensive measure, but it would keep four imports and a file-writing path alive for a case I would rather surface as "no photo".

The edge cases matter. If the provider is missing or misconfigured, `getUriForFile` now throws straight out of `cancel()` instead of being logged. I accept that, because it shows a setup error at once and does not quietly degrade. A camera that writes nothing, or only returns "data", now yields a null path. So do a cancelled capture, a wrong request code, and a null `photoPath`, which was already the case. The `Bitmap`, `FileOutputStream`, `IOException` and `OutputStream` imports go. `Log` stays for the remaining logging. Both doc comments need rewording so they no longer promise the thumbnail.

A test should check that the capture intent always carries `EXTRA_OUTPUT` and both grant flags. It should check that `handleResult` returns the path for a non-empty file with request 64 and `RESULT_OK`. It should also check that it returns null for an empty file even when the result intent holds a bitmap, and returns null for another request code or result code.